Several core classes are being renamed across the app, and PreReaderH5Fragment still uses the old names. The base activity NormalAcitivty is now NormalActivity, spelled correctly. Logger2 is now AppLogger in a log package, ToastUtil is now ToastManager in a utils package, and UrlRouter has moved into the IM UI util package. Other screens are moving to the new names in the same sweep. This fragment has to follow so that it still compiles, and so that the preview page behaves exactly as before.

Right now the fragment brings in NormalAcitivty, Logger2, ToastUtil and UrlRouter from their old packages. It uses each in one place. When an ebook cannot be bought on Android it shows a toast. When the cart button is tapped it opens CartActivity through UrlRouter.startIntentSafely and then finishes the host by casting the context to the base activity. When the host is an ActivityProduct it logs event 1010/6000 and resets the Tracker session. The same renames are being made in ActivityStore, ActivityGuan and UsrInfoActivity, but this file references none of those; it has to change because it uses the renamed classes directly.

The work is mechanical. I swap each import to its new class and package and update the call sites: ToastManager.makeText, the cast to NormalActivity, and AppLogger.logEventFull. The arguments stay as they are. I also fix the comment above the cast so it names the correctly spelled base class. Tracker and DDApplication keep their current imports. I could leave a deprecated alias under the old names, but that would keep the misspelling alive. Renaming everywhere is cleaner. The calls I keep using need a look on the new classes: makeText(context, String) on ToastManager, the same logEventFull signature on AppLogger, and startIntentSafely on the moved UrlRouter.

There is one edge case. The cast to NormalActivity assumes the host extends that class. The comment says so, and ActivityStore and the others now extend NormalActivity, but ActivityProduct and any other hosts probably need checking too. A build will catch most of this. Beyond that, a quick manual or instrumented check should confirm three things: the unsupported-ebook toast still shows, the cart button still opens the cart and closes the host, and the 1010/6000 event still fires when the host is ActivityProduct.